The two-digit multiplication drill sometimes asks a single-digit multiplicand, because it is drawn from 1 to 99. It should always be two digits (10 to 99). Also, moving to the next question leaves the old screen behind on the back stack, which piles up screens.

Today randomA is drawn as Math.random() * 99.0 + 1.0 and cast to int, which gives 1 through 99. Since this exercise is about two-digit multiplication, values 1 to 9 break the premise. Using Math.random() * 90.0 + 10.0 yields 10 through 99 inclusive after truncation, matching the comment I'll update. The current draw already uses the +10 pattern, so this keeps the style consistent. I leave current alone.

For the next-question path, the method sets the intent's class to this same activity and calls startActivity, relying on static score and error to persist. Nothing closes the old instance, so every question adds a screen and Back walks through stale ones. Calling finish() right after startActivity fixes that without touching the static state. It's probably worth checking the TextToSpeech shutdown in onDestroy still runs cleanly when finish triggers it. A test should check the multiplicand bounds (10 and 99) and that the stack depth stays at one across questions.